Box alignment constants such as TOP_START, TOP_END, START and CENTER are currently reached through a general-purpose helper class, CoreHelper. That makes layout call sites unclear about where alignments come from. They should be read from a dedicated alignments holder consistently across all composables, with no change in layout behaviour.

In this item list content, both box setups pass CoreHelper.TOP_START into ScopeUtilsKt.lookupProvider with false to get the BoxLayoutPolicy. The same pattern repeats in many composables. Some pass CoreHelper.CENTER instead, and the ActionHub column passes CoreHelper.START into CustomerStyles.rememberKey. Others align children with CoreHelper.TOP_END typed as BiasAlignment. The constants sit on a catch-all helper rather than somewhere named for what they are, so I am moving them into CoreAlignments and switching every reference over. The alternative would be to leave CoreHelper forwarding to the new holder. I am not doing that because two access paths for the same values would keep the ambiguity alive.

In this file the change comes down to replacing CoreHelper.TOP_START with CoreAlignments.TOP_START at both call sites. The lookupProvider arguments and the surrounding remember and group logic stay as they are. Elsewhere, TOP_END is now declared as BoxAlignment, so I still need to check that align accepts that type. Any remaining CoreHelper alignment references in files I haven't touched must also move. A test should confirm that the box children still measure and place top-start exactly as before.